The slideshow menu's video-effect option decides whether to open or to show a no-internet toast using the unclear helper re2.f. Other screens are moving to a shared, readable network check. This menu should use that same check so connectivity behaves consistently and can be read at a glance.

In MenuItemClickListener, case 3 calls re2.f(this.slideshow.activity). If it returns true, it builds the speed-video item list and opens the video-effect screen. Otherwise the comment says a no-internet toast is shown. The name re2.f says nothing about what it checks. The ads config, ads controller, store reporter and splash screen are all switching to NetworkUtils.isNetworkAvailable in app.download. That method returns true only when a ConnectivityManager exists and its active network info reports connected. This listener should call the same method, and the re2 import goes away.

There is also NetworkUtils.isConnected, but it only delegates, so I use isNetworkAvailable to match the other callers. The behaviour I am keeping is this: with no active network the toast branch runs, and when connected the effect screen opens. A test should cover both cases, including a null ConnectivityManager counting as offline. I still need to check whether any other callers of re2 remain in the project.